On the Files tab there are two gaps in test coverage. First, nothing checks that swiping a row left in the by-type (expandable) view shows its delete button, or that tapping that button removes the file everywhere: from the by-type group, from the flat file list, and from the database, with other files kept. Second, nothing checks that files saved by the iThermo and ICTT screens open back into their own screens with the right file loaded. Both are paths users depend on, and a silent regression in either would lose data or open the wrong screen.

TabsTest already has helpers for this work. saved seeds a FileDataBean of a chosen DataBeanType. start launches MainActivity. tab returns the page behind a radio button. layout forces a list to lay out its children. field reads a private field by reflection. The tests present today cover the flat list and the project tab. The by-type view behind top_tworightbtn has no test, and the delete path reached by swiping is also untested. I will seed one multimeter file and one environment file. Then I switch to the by-type view and expand the group that holds the environment file. The group order is not guaranteed, so I choose the index by comparing group 0 with the iemmeters string rather than assuming it.

To swipe, I send a real ACTION_DOWN at x 600 and then an ACTION_UP at x 100 on the same row's vertical centre. That goes through the list's own touch handling, so the swipe detector is really exercised. After the swipe, the view tagged "delete" inside the row must be visible, and clicking it must do four things: empty that group, leave exactly one entry in flieListView, make getFileDataBean return null for the deleted id, and leave the other file first among those without a project. This last check catches a delete that removes the wrong row when the by-type and flat positions differ. The child index group + 1 holds only because the expanded group is the one just above that row. That is why the choice of which group to expand matters.

For iThermo and ICTT, I do not insert a bean by hand. I have each screen create its own file: I build MeterithermoActivity or MetericttActivity with the intent type "newIthermo" or "newIctt" and then close it down. The record then carries whatever type and file type those screens really write. Next I click the first row on the Files tab. I check that the started intent names the same screen class, build that screen from the intent, and compare the createTime of its fileDataBean with the stored file. Both screens run through one loop. Each pass shuts down the MainActivity controller and deletes its file, so the next pass starts from an empty list. At the end, controller is set to null so teardown does not try to destroy the activity a second time.

These tests may show that the swipe handling or the routing in the Files tab needs fixing, and other files in the project are changing along with this. What the tests must pin down is the user-visible result. Opening a file must route to the correct class with the correct file loaded. Deleting must stay consistent across both lists and the database.